On a creator's gallery profile, if the sort options panel is open and the device is rotated, the panel comes back empty, so the user can no longer pick an order such as "Most liked". The same happens with the recent gallery's sort panel. After a recreation the panel should list the same options, and picking one should still re-sort the works.

The creator profile opens GalleryCreatorSortOptionDialogFragment through newInstance, which only calls setSortOptions on the instance. When the activity is recreated, the system restores the dialog by constructing a fresh fragment, not by calling newInstance. The list it holds is then empty, so the panel shows no options. The comment on GalleryRecentSortOptionDialogFragment already describes this same limitation. One fix would be to have the host push the options back into the restored fragment, but that couples every host to the fragment's state. I would rather have the fragment carry its own data in its arguments, which survive recreation. So newInstance also puts a copy of the list into a Bundle under "sort_options". When onCreate finds the list empty, it reads the list back from there. That requires SortOption to implement Serializable. Both dialog fragments get the same treatment, and the recent one's class comment gets updated.

The test should open the creator profile and tap the sort area to open the dialog, then call recreate. It should then check that the restored fragment's view still shows "Most liked". Clicking that option should make the new recyclerView's sort label read exactly "Most liked". That confirms the restored panel still applies a choice in the recreated profile, not only that it displays the options.